Handler message codes such as 1001 to 1005 are bare integers repeated across adapters and fragments. Whether a sender and its receiver agree depends on matching magic numbers by hand. One typo or reused value could silently misroute a selection. The codes should be named and defined once.

Right now PrioritizeFragment's handler switches on the literal 1004. PrioritizeAdapter sends that same literal, with the bean stored under "data" in a Bundle. The device-settings adapters and fragments pair 1002 and 1003 the same way, and UsersFragment uses 1001 and 1005. Nothing ties a sender to its receiver except that the same number appears in both places. Comments like "must recognise what 1004" show how fragile that is. I will give each code a named int in the shared Constants class and use the name on both sides. It has to be a compile-time constant so it still works as a case label. An enum would not fit Message.what without ordinal mapping.

Every sender and every receiver must switch together. DeviceSettingsFragment, NewDeviceConnetedFragment and DeviceDetailsFragment all handle 1002 and 1003, so those need the same treatment. The values must stay distinct. The behaviour of each case body stays the same. A test should send a message built the adapter's way, using the constant, and check that the fragment handler reaches the matching branch. For PrioritizeFragment, that branch should read selectedPrioritizeDeviceBean from "data".